The TV home has to put the root page and My Library into the server's section list, but the section model offers no way to build those two app-side entries. Without it, the home can't show a consistent top bar. A library link without an href should add no library entry.

SectionsHelper now reads pageLinks.sections, rootSection and libraryLink, and it calls VPSection.Factory.createMyLibrarySection with the library link. VPSection has only a companion with CREATOR and nothing that builds these synthetic sections. So I am adding a nested Factory object to VPSection. It lives next to the model instead of in the helper, so that whatever builds the list can reuse it. createRootSection copies the server's root entry but forces SectionType.ROOT. The helper decides placement by checking that type at index 0. createMyLibrarySection returns null when libraryLink.templatedHref is null, which is why the helper uses ?.let. The id is "library", the name is SectionName.LIBRARY, active is false, and a missing title becomes an empty string.

A test should fix the resulting order. It should be ROOT, LIBRARY, VOD with no profiles or with an adult profile, and VOD, LIBRARY when a child profile is selected. It should also check that the result is stored in UserInfo.supportedSections.